StateObserver still relies on unclear single-letter package imports and casts pointer changes to an opaque type whose fields it reads as `d` and `i != 2`. The wanted outcome is readable code that uses the real kotlin, kotlinx and Compose types, so the "pointer released" logic can be understood and maintained without changing how it behaves.

Today StateObserver imports Continuation from `c5` and CoroutineScope from `x5`. In the fallback branch of the `when` on the event code, it casts `pointerEvent.a` to a list of `a2.a0_2` and checks `it.d && it.i != 2`. Reading that condition takes guesswork. I take `d` to be the pressed flag and `i` the pointer type, with 2 probably meaning Mouse. So the check asks whether any non-mouse pointer is still down. I am rewriting it with Compose's PointerInputChange, using `pressed` and `type != PointerType.Mouse`. I am not adding a helper, because the intent should stay readable right where it is used. The codes 10, 11, 12 and 6 keep their current results.

The sibling gesture files are moving their Continuation imports the same way. DraggableStateImpl now uses Job and exposes `released`. The one thing to confirm is that `i == 2` really is Mouse, because a wrong mapping would silently change which touches count. A test should send a pressed touch change and a pressed mouse change and check that only the touch counts as held. It should also check that a repeated identical value does not re-trigger anything.